The restart tests in PhotoAndRestartTest set up their own SecurityManager in @Before, and it refuses exit for every test in the class, not only the one that reaches System.exit. LensTest has its own private helper that does the same job in a different way. So two tests copy one trick, and a whole class runs under a manager that only one call needs. Code that may exit should run under the exit guard only for that call, through one shared guard that every test subclass can use.

Today PhotoAndRestartTest saves the current SecurityManager in a field. In @Before it installs a manager that throws SecurityException for any permission whose name starts with "exitVM", and @After puts the old one back. That means the guard stays in place from just after activity setup through every assertion of every test, while only restartIfNeeded can end up calling System.exit. LensTest already has a tighter approach: a private static withoutExit(Runnable) that installs a manager allowing every permission and throwing from checkExit, then restores the old manager in a finally block.

I'll move that helper into AgcTestBase as a public static method so both classes share it, and delete LensTest's private copy along with its now unused Permission import. In PhotoAndRestartTest I'll drop the field, the @Before manager and the @After restore. The hooks become start() and clearRestartMark(), and the latter still resets AGC.needsRestart. Each AGC::restartIfNeeded call is then wrapped in withoutExit. The finally block restores the old manager even when the SecurityException escapes, and assertThrows then catches it.

The tests should still check two things. The restart case must throw SecurityException, and it must have started CameraActivity with the front-camera extra. In the busy case, where sHdrProcessTime is 1, restartIfNeeded returns without exiting and without starting an activity, and needsRestart stays true. Wrapping that case does no harm even though it never reaches exit.